Several Football UI tests wait for a short marker text, such as "Last 5 matches" or "Total\n33", and then immediately assert on a much larger block of screen text. If the marker renders before the rest of the panel's data, these checks fail intermittently even though the app behaves correctly. The tests should wait for the content they actually verify, so they pass or fail for real reasons. The test file also needs tidying: a color helper declared at the bottom with a fully qualified type, and several overlong assertion lines that are hard to read.

The tests rely on `await(a, text)`, which probably idles the main looper until `Host.text(a)` contains the given string or a timeout passes. Several places use it as a readiness signal and then make a one-shot `assertTrue(... contains(...))` on a longer string. In the statistic panel test, the wait is on "Last 5 matches" and the check is on the "\nSriwijaya\n0\n-\n2\nPSM\n" result row. In the J19 prediction-detail test, the wait is on "Total\n33" and the check is on the whole table, from "Persib\n3\n - \n0\nArema" down to "Total\n33". The companion rules test does the same with "Total\n0" and the "Goal scorer" row.

The cause is an ordering assumption. A header or a total can become visible before the rows that produce it are bound. The statistic header is almost certainly static, and the list is filled after a network response. A snapshot taken the moment the marker shows up can miss the rows, and that is where the flakiness comes from. I can't wait on a later marker, because nothing guarantees any single string is the last thing rendered. The reliable fix is to wait directly on the full expected text. `await` then does double duty: it synchronises and it asserts. In J19 the waited string already ends with "Total\n33", so the separate marker adds nothing. In the rules test I flip the roles. I wait on the goal scorer row, which is the specific content, and keep "Total\n0" as a plain `contains` assertion afterwards, along with the existing `assertFalse` for "Rahman Tangko".

One cost is diagnostics. The old J19 and rules-test `assertTrue` calls passed `Host.text(a)` as their failure message, so a mismatch printed the screen. I still need to check whether `await` reports the current text on timeout. If it doesn't, failures become harder to read, and that would be worth fixing in the helper rather than here. Waiting on the full string also means a genuinely wrong table now costs the full timeout before it fails, not an instant failure. I accept that for a test that stops flaking.

The other edits are readability only and must not change behaviour. The `color(View)` helper moves up next to `icon(View)` and uses an imported `ColorDrawable` instead of the fully qualified name. A few long `matches`/`assertTrue` calls are rewrapped. The live-match regex is split at a different point, but the concatenated pattern must stay byte-identical. I'll compare the joined strings carefully, especially the "\n - \n" versus "\n-\n" spacing, which differs between the score header and the event score. In the history test I pull the `row(...)` lookup into a local `played`. That is purely for clarity, and the lookup still happens after `await(a, "PSM\nPersib")`.

I'm not touching the leaderboard test beyond wrapping its long regex assertion. Its `await(a, "1\nRudi Hartanto\n")` is followed by a `matches` over the RecyclerView's visible text, and that might have the same race. It's worth a look, but a regex can't be handed to `await` as it stands, so I leave it.

The check afterwards is that each touched test still passes and every expected string is unchanged. The restructured waits should pin down that the statistic row, the full prediction-detail table, and the rules test's goal scorer row are all present at the end of their waits. They should also show that the assertions no longer depend on render order within a panel.